The dictionary-update test in LanguageTest still contains a leftover debug print that dumps the openccdata directory listings, the app and home files directories, bundled assets and the dictionary cache on every run. It clutters test output and reaches into unrelated classes. The test should assert only, with no diagnostic output.

Right now the test waits for LangUpdateManager's second callback result. Then, before asserting REPLACE_SUCCESS and comparing TWPhrases.txt against the stub file, it prints a long "DBG" line. That line lists files under home.getFilesDir()/openccdata, the openccdata assets and SDCardConfig.DICT_CACHE, and prints BaseApplication's and home's files dirs. It was probably added to work out where the replaced dictionary ends up. It adds nothing to the checks, and it makes the test depend on those helper classes just to log. I am deleting the line outright rather than moving it behind a flag or into a logger. The assertions that follow already cover what matters: the replace result code and the contents of the written TWPhrases.txt.

Nothing else in the test needs to change. The await and the assertions stay exactly as they are, so the test should pass or fail just as before, only without the noise in the output.